The trimming screen's code for aspect-ratio locking and for saving the crop rectangle is harder to read than it needs to be. Variables are declared with placeholder values and then reassigned. Working names like tmp0 to tmp3 hide what each saved fraction means. One ratio block copies values through extra intermediate variables. One preference key is also written twice when the crop is saved. I want this code cleaned up so it is easier to maintain and review. What gets stored for each picture and how the locked ratio is computed must stay exactly the same.

In the Trimming activity there are two places that compute the aspect ratio of the current crop. Both do it from trimmingLeft, trimmingRight, trimmingTop and trimmingBottom. The first, guarded by hiritsuFlg, declares widthInt and heightInt as zero and assigns the real differences on the next lines. The second, where iconHiritsu is switched to icon_hiritsu_on, declares widthInt and heightInt as zero. It then computes trimmingWidthInt and trimmingHeightInt, clamps those from zero to one, and copies them back into widthInt and heightInt. Both blocks end up dividing widthInt by heightInt as floats. The extra steps add nothing.

The save path reads the target image key from PREF_DETAIL_TRIMMING_TARGET. It aliases preferences as appData only to call edit() on it. It computes four fractions of the dot travel range, named tmp0 through tmp3, and puts them under the left, right, top and bottom rate keys with tgtImg appended. After the four puts it calls putFloat for PREF_DETAIL_IMG_RATE_BOTTOM with tmp3 a second time. That is redundant, because a repeated put on the same editor and key just overwrites with an identical value. Dropping it cannot change what gets stored. It probably came from copy-paste, and it invites a reader to wonder whether something different was meant.

My plan is a purely behavior-preserving cleanup. In both ratio blocks I initialize widthInt and heightInt directly from the edge differences and apply the existing zero-to-one clamp in place. I rename tmp0 through tmp3 to rateLeft, rateRight, rateTop and rateBottom, which matches the keys they go into. I call preferences.edit() directly and delete the duplicate bottom put. I considered pulling the shared width, height, clamp and ratio logic into a helper, since the two blocks now look alike. I'm holding off because the surrounding code in each block does different things, and a small local tidy-up keeps the review easy. A helper could come later.

The clamp needs care at the edges. It only replaces exactly zero with one, so a crop where two edges meet still avoids division by zero, as the existing comment says. Negative differences are not touched by the clamp now and will not be after, so behavior there stays as it is. In the second block, the clamped values were previously copied into widthInt and heightInt. After the change the clamp writes into them directly, so the divisor gets the same numbers.

Nothing outside these methods should need to change. Preference key names and the later write of PREF_DETAIL_TRIMMING_CHANGE stay as they are. Whatever reads the rate values elsewhere still needs a quick look, to confirm it only depends on the four keys and not on how often they are written.

A test should drive the crop to known edges, for example a range starting at 10 with travel 400 and a left edge of 110. It should confirm that the stored left rate is 0.25 and that the other three rates match their formulas. It should check that a zero-width or zero-height crop with ratio locking on yields a finite ratio instead of infinity or NaN. Finally, the ratio from both code paths should match for the same rectangle.